The image adapter loads each picture through calls with unclear short names like `c.b.a.b_2.e`, `l`, `c` and `z`. Readers can't tell what the load, the crop and the target are. The load should be written against Glide's public, named API so the image-loading code reads plainly and stays maintainable, with the same visible behavior as today.

In `SimpleImageAdapter`'s bind method, the image is loaded through a chain with opaque names. It takes the context from the holder's image view, calls `l` with the item's url, calls `c`, casts to `c.b.a.g`, and finishes with `z` into the view. From the matching changes elsewhere, these map to Glide's `with`, `load`, `centerCrop` and `into`, and `c.b.a.g` maps to `RequestBuilder`. I'll rewrite the chain with those names and import `Glide` and `RequestBuilder`. The same context, url and target view are kept.

I'm keeping the explicit `RequestBuilder` cast around the `centerCrop()` result instead of dropping it. That matches the pattern the other files use and doesn't alter typing. The click listener and the rest of the bind method stay as they are. The other activities and fragment using Glide or Volley are being converted the same way.

A check should confirm that the list still shows each url center-cropped in its own cell.